In the case list, one branch of the item binding shows the case reason value without setting its label text, while the case number next to it gets an explicit "案号：" label. The case reason row should show "案由：" before the value here too, so readers know what the field means.

In this branch of CaseListAdapter's binding, the case number row sets both tv_case_no_label to "案号：" and tv_case_no. The case reason row only makes ll_case_reason visible and sets tv_case_reason, falling back to "—" when casereason is empty. tv_case_reason_label is never set here. Because the adapter reuses views across item types, this label probably keeps whatever text the layout default or an earlier bind gave it, so it can be blank or wrong.

The fix is to set tv_case_reason_label to "案由：" next to the value, the same way the case number label is set. Rebinding it on every bind also protects against stale text from recycled holders. I still need to check that tv_case_reason_label exists in this item layout. A test should bind this item type and confirm the label reads "案由：", including after the holder was last used for another item type.